The Head_Movement form class and its HeadMovementFrame dispatcher are cluttered with throwaway temporaries that make simple logic hard to follow. Examples are a boolean `ok` feeding an awkward nested conditional in the two-argument `lookupInFormEnvironment`, a catch block that copies its exception into a second variable, locals that cache `Scheme.apply` and `strings.string$Mnappend` in `appendSymbols$V`, and repeated `form = this.owner` locals in the frame's apply methods. I want these read as plain, direct code, with identical behaviour, including the null-environment fallback, the exception handling and the WrongType errors. Then the code is easier to review and maintain.

In `lookupInFormEnvironment(Symbol, Object)` the code sets `ok = environment != null` and then evaluates `(ok ? environment.isBound(name) : ok) ? environment.get(name) : failureValue`. Its meaning is just "bound in a non-null environment", so I can state it with `&&`. Short-circuiting keeps the property the comment promises: a null environment never gets `isBound` or `get` called on it and goes straight to `failureValue`. The comment about `ok` has to be reworded so it no longer names a variable that is gone. In the event-dispatch try/catch, `catch (Throwable th)` followed by `Throwable exception = th` can simply catch into `exception`. The logging, stack trace and `processException` calls stay as they are.

In `appendSymbols$V`, the locals `args`, `procedure` and `moduleMethod` only hold references. I can let `x` take `LList.makeList(argsArray, 0)` directly and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. Once that is done nothing in the file uses `Procedure`, so its import goes. I am not reworking the loop that builds the list back to front with `Pair.make` and `reverseInPlace`, nor the WrongType it throws for non-symbol arguments. That part is already clear and has its own comment.

HeadMovementFrame follows the same pattern. Several cases declare `Head_Movement form = this.owner` before a cast in a try/catch and use `form` once. Calling `this.owner` at the point of use is equivalent, because the cast and its WrongType come first either way and the owner call happens afterwards. A test should show that both lookup arities still return the bound value, that the two-argument form returns the failure value for an unbound name and for a null environment, that `appendSymbols$V` still joins symbols in argument order, and that non-symbol arguments still raise WrongType.